Three problems in video search. After a failed search, the error view stays visible while the next search is loading. Queries such as "ocean1" page 1 and "ocean" page 11 share a cache entry, so one search can return the other's results. Two different videos from the same user at the same quality download to the same file name. Each search, cache entry and download should be distinct.

Today `fetchVideos` builds its `DynamicKey` as `query + page`. A query that ends in digits can therefore share a key with a shorter query at a higher page, and rx_cache would hand back the wrong page. Putting an underscore between the two parts stops the query's digits from running into the page number. Keys stored under the old form simply won't be hit again, which seems acceptable for a cache. The photo view model builds its key the same way, so I make the same change there.

In `search`, only `loadingVisibility` is set before the fetch. Once an error has been shown, `errorVisibility` stays VISIBLE beside the spinner. I reset it to GONE at the start of `search`, not in the success path, so it disappears right away and not only when results arrive. The other search view models need the same reset. The user search also needs its failure handler to show the error view.

The download name, `username_qual.mp4`, overwrites or collides across videos. Putting `id` first keeps names unique per video and quality, and repeat downloads of the same pair still get the same name. A test should check that the error views are hidden while a held-back second search is loading, and should check the new `id_` file name.